When the phone is rotated, the shake count on Screen2 should stay the same and not reset. No test covers this, and the shared Screen2 test fixture cannot simulate a rotation. Tests need a way to turn the phone mid-test and then check that the count is still correct.

Right now the fixture builds Screen2 with Robolectric.buildActivity(Screen2.class).setup() and keeps only the Screen2 instance returned by get(). The ActivityController is thrown away, and a configuration change has to go through that controller. Subclasses such as ShakingTest therefore cannot rotate the activity. The simplest fix is to store the controller in a protected field next to screen and derive screen from controller.get(). The other options are rebuilding the activity by hand or recreating it in each test, and both would copy the sensor and permission setup. Every existing test that uses screen keeps working unchanged.

There is one catch. After configurationChange, the controller may hold a recreated activity, so the screen field can be stale. The new test should read controller.get().Shakes rather than screen. It should shake twice, switch the orientation to landscape, and assert that the count reads "2".